An ad whose link points to a section the user doesn't follow (a showSection link to a topic, for example) has nowhere to land today. The home carousel only holds the user's own sections, so the tap goes nowhere useful. Tapping such an ad should open that section, and the home carousel test should pin this down.

Right now `createSectionIntent` always builds a carousel intent with `Action.ShowSection`. `UserDataCache.loadSections` only maps the ids in the user's info to sections. A section outside that list is never a carousel page, so asking the carousel to show it can't work. The fix keeps such sections in `UserDataCache` and appends them to what `loadSections` returns. It also lets `openSection` and `openSectionLink` keep a section before opening it. `createSectionIntent` sends sections it can't find to `SectionActivity`, which is covered by its own test. The ad path still needs a look: I have to confirm that `FLAdManager.openAdLink` keeps the section so the carousel can page to it.

In `HomeCarouselActivityTest` I extend the existing flow, which already opens the carousel with a Notifications action and waits for the dialog. I call `FLAdManager.openAdLink` with the section at index 2 and an `Ad` of type "page". The link is a showSection link for "sid/topic/space", with its slash encoded. I then feed `shadowOf(home).nextStartedActivity` back through `controller.newIntent` and await until the current pager item's sectionId is "sid/topic/space". That pins both things: the section joins the list, and the carousel pages to it. The test needs imports for `Ad` and `FLAdManager`.